The history loading task names its listener field mFavBDListner, which transposes "DB". It also uses the placeholder parameter name arg0 in doInBackground. The favourites loading task has the same problems, and similar placeholder or misleading names appear elsewhere. The names should read correctly and consistently so the code is easier to follow, with no change in behaviour.

GetAllHistoryInfoTask stores its IFavourateDBListner in a field called mFavBDListner. The "BD" is a transposition of "DB": the constructor argument is inFavDbListner and the interface is IFavourateDBListner. The field is assigned in the constructor and checked for null in onPostExecute before onFavDataObtained is called. The varargs parameter of doInBackground is named arg0, which looks like a generated placeholder. I'm renaming the field to mFavDBListner and the parameter to params, which matches the usual AsyncTask naming. Both are private or local, so the field name has no callers outside the class, and renaming a parameter never affects callers.

GetAllFavourateInfoTask is almost identical and gets the same renames so the two stay aligned. While I'm at it, I'm also fixing similar names elsewhere: StreamFragment's DownloadFilesTask, onClick's arg0, and MediaFolder's getRandomVideoPath, which actually returns the first path. This is purely a rename. The null check, the callback and a possibly null result all stay as they are, so compiling and the existing behaviour are the only things to confirm.